Pictures embedded as w:binData in a WordprocessingML document are currently collected inside the reader itself, so the document has no place where its drawings can find the shared pictures. The document should own a pool of pictures that its drawings share, filled as w:binData is read.

Today XMLReader handles w:binData itself. On the start tag it stores the name attribute in currentBinName, turns on bin-data collecting and starts a fresh binBuffer. On the end tag it turns collecting off again. The decoded bytes end up in the reader's binaries map, and addPicture then looks them up by the imagedata source. The XMLDocument model knows nothing about those pictures. I want XMLDocument to hold an ImageRegistry as a final field that lives as long as the document, with a getter, getImagePool.

I also want getDrawingGroup, which returns the document itself. That gives drawing code a single place to reach what drawings share, without the document needing a separate group object yet. The reader's w:binData handling then moves into a registered BinDataHandler. That handler probably fills the pool, and it needs a check.

addPicture's lookup key also changes, to "binData" plus the source. I need to confirm that key matches how the binaries entries are stored. A round-trip test should still find the 69-byte picture.